The root screen shows the activity's short message, such as the hint before exit, and it never goes away until the message changes. It should show for a short while each time it changes and then disappear, so it reads as a brief hint.

Right now renderPrismApp reads activity.statusMessage and shows a Text whenever the message is non-empty. Nothing clears it, so the exit hint stays on screen indefinitely. There is already a helper that does this timing. runTextFlag stores text in a StateHolder, waits 2.2 s, then clears it, and for blank text it stores the text and runs no timer. I reuse it rather than write a second timer in the root. It is private now, so I make it public. I also switch its delay to kotlinx.coroutines.delay, and do the same in the sibling helpers for consistency. runBoolFlag has unused AuraUi reads around its delay, which I drop.

In the root I keep a remembered StateHolder for the text being shown. I launch runTextFlag through Effects.launched keyed on the message, so each new message restarts the effect and the 2.2 s window. The Text then renders from that holder instead of from the status value. One edge case is a message set again to the same string: it probably won't relaunch, since the key is unchanged. A test should check that the text appears, clears after 2.2 s, and that a blank message shows nothing.